The command editor panel in the settings UI is still typed against the opaque classes `com.jgoodies.e.a.f` and `com.jgoodies.e.a.e.c`. Those names are unclear, and they no longer match how the rest of the application refers to the measure tree model and to the external-tool command. The panel should use the same descriptive types as its callers, so the settings code stays readable and compiles consistently.

Right now `CommandEditorPanel` takes its model as `com.jgoodies.e.a.f`. It reads the edited value out of `valueModel` by casting it to `com.jgoodies.e.a.e.c`, then builds a new `com.jgoodies.e.a.e.c` from the label, command and parameter fields when saving. Elsewhere the surrounding code now uses clearer types. `ReportDocument` extends `MeasureTreeModel` and returns an `ExternalTool` from `createCustomCommand`. `SettingsTabsPresentation` takes a `MeasureTreeModel` and passes its model into this panel. If the panel keeps the old parameter and cast types, it no longer lines up with those callers.

So I retype the constructor parameter as `MeasureTreeModel` and use `ExternalTool` for both the cast in `initComponents` and the construction in `saveValue`. I add imports instead of writing fully qualified names. The accessors `getLabel`, `getCommand` and `getParameterFormat` and the three-argument constructor order stay as they are, so the panel should behave the same. I can't tell whether `ExternalTool` is a renaming of `com.jgoodies.e.a.e.c` or the old `modes.c`, which `ReportDocument` previously used. That needs checking, because a mismatch would turn the cast into a runtime ClassCastException. A test should open the editor on a document's custom command, edit the fields, save, and check that the value model holds an `ExternalTool` with the edited label, command and parameter format.